The base binding adapter now takes two type parameters: the item type and the binding type. Room search results no longer compile against it. This adapter still extends the base with no type arguments, returns a plain ViewBinding when it creates a row, and binds through a generic view holder. It should follow the typed contract like the other adapters, so the project builds again and rows keep rendering as they do today.

Right now VoiceSelectRoomAdapter extends BaseBindingAdapter with no type arguments, and createBinding is declared to return ViewBinding. convert takes a BaseViewHolder and item: Any?, casts the holder to the raw ViewBindingHolder, and then treats helper.binding as RoomProfileHolder. Since the base became generic, none of these signatures override anything. Unlike several sibling adapters that override onBindViewHolder, this one already overrides convert, so only the parameter types need to change, not the method name. I'll use Any? as the item type because the body casts to HomeSearchRoomBean? itself, and the same binding type as the other adapters (sagnbrlamer_2; the name is unclear but it is the shared binding type). createBinding's return type narrows to match, and convert takes ViewBindingHolder of that type.

The raw cast no longer compiles, so it becomes a star-projected cast. That is nearly a no-op now, but I keep it rather than reworking the bind body. The cast of binding to RoomProfileHolder stays, so createBinding must still build that holder. A test should create a row, bind a HomeSearchRoomBean, bind a null item, and check that onItemClick still receives the bean.